In the comment list, recycled rows keep leftovers from whatever they showed before. A commenter with no nickname colour inherits the previous row's colour, sometimes another user's highlight. A row whose single-reply preview can't be built still shows the old row's reply text. In the "name 等人 共N条回复" line, only one of the two tappable parts is blue even though both should be.

Each row should show only its own data. An uncoloured name should use the normal default colour. A preview that can't be built should not appear at all. Both tappable parts of the summary line should be highlighted.

In the comment content adapter, the nickname is coloured only when `getNicknameColor()` is non-empty. In that case it goes through `Color.parseColor`. There is no else branch, so the TextView keeps whatever colour it last had. Rows are reused, so a plain author shown after a coloured one takes on that colour. The other adapters that colour a nickname follow the same pattern: like-to-me, comment detail, comment-to-me and the hot topic list. Each needs the same fix.

The fix is to set the colour in both branches. The else branch sets `R.color.normal_hot_topic`, which I'm treating as the layout's default name colour. I considered resetting the colour before the check, or caching the original `ColorStateList`. An explicit else is simpler and matches how the adapters already pick the avatar placeholder. I'm not wrapping `parseColor` here. A malformed string still throws, and that stays a known constraint rather than something this task addresses.

The summary line builds a name part and a count part as separate `SpannableStringBuilder`s. It puts the same `ForegroundColorSpan` instance on both, then appends them into one builder. Append copies each part's spans into the combined text. A single span object can hold only one range in a `Spanned`, though. Copying it the second time moves it instead of adding a second range, so one part (probably the name) ends up without the blue. The `ClickableSpan`s are already separate objects, so tapping still works. Only the colour is off. Giving the count part its own `ForegroundColorSpan` fixes it. I'll also correct the comment above that code, since it currently describes sharing the span as if that were fine.

In the single-reply branch, the whole build is in a try whose first statement makes the preview visible. The catch is empty. When the reply or its author is missing, the exception fires after the view is already visible, and the row shows the text from whatever it was last bound to. Adding null checks everywhere in that block would duplicate its logic. Setting the view to `GONE` in the catch is the smallest change that guarantees no stale text. The comment there should say the preview is now hidden, not that it keeps its old text. The hot topic adapter has a similar gap when an author is missing, with name, avatar and medals all left over. Its "全文" click handler also writes to a shared field that can point at a later row. Those get fixed alongside this one.

Tests should bind a row whose author has a nickname colour and then rebind it with an author who has none. The name colour must then equal `normal_hot_topic`. For the summary line, the shown text should carry a `ForegroundColorSpan` over both the name range and the count range. Tapping each range should still call `gotoHome(position, 2)` and `commentAll(position)`. For the preview, binding a comment whose single reply has no author, after a row that did show a reply, should leave the preview `GONE`.